Every call into the API client's modules has to cast the result of `api()` to a concrete module type, such as the recipe, video, datastore or Facebook module, before it can be used. This is noisy and error-prone across the app. Callers should get the correctly typed module straight from the client, with no casts.

In the new-recipes teaser, `apiService.client().recipe().api()` is wrapped in a cast to `RxRecipeApiModule` before `findRecipes(4, 0, search.asMap())` is chained. The same pattern repeats across many view models and interactors, and a `FacebookApiModule` cast appears too. The cause is probably that `api()` is typed too loosely on the client side, so each caller has to assert the concrete type. A wrong cast would only fail at runtime. Once the client's accessors declare the specific module type, every call site can drop its cast, and the imports used only for the cast go away.

The client change itself is in other files and still needs checking. Some call sites assign to a local variable declared as `RxRecipeApiModule` or `VideoApiModule`, so those imports stay. Here the import becomes unused and should be removed. Compilation is the main check. A test only needs to confirm the teaser still requests four recipes ordered by 6 with images.